Several fragments and views fetch drawables through ColorResolver.getDrawable, and the SMS dialog registers its receiver through ColorResolver.registerReceiver. These calls should go straight to the AndroidX equivalents, so that ColorResolver no longer has to cover drawable lookup and receiver registration.

In AddDeletePhoneNumberDialogFragment, the clear-text end icon of the phone input gets its drawable (ico_close_grey) from ColorResolver.getDrawable. The SMS receiver is registered through ColorResolver.registerReceiver with RECEIVER_NOT_EXPORTED, and that flag already comes from ContextCompat. ContextCompat offers getDrawable and registerReceiver with the same argument order. So I switch both call sites to ContextCompat and keep the context, resource id, receiver, filter and flag exactly as they are. The same swap is needed in the other fragments and in ContextualHelpSection. Those files need a ContextCompat import, and a ColorResolver import goes away where one exists. This file already refers to ContextCompat, so it probably has the import, but I still need to check.

I am assuming the ColorResolver helpers simply delegated to these calls. I should confirm that before relying on it, especially for how the receiver flag is handled on older API levels. The nullability of getDrawable's result stays the same, so the existing `!!` callers behave as before. A test should check that the end icon still appears and that SMS retrieval still fires once the receiver is registered.